Skinned text sizes for the select and normal tab states are not applied correctly on a plain TabPageIndicator. They reach only the community MomentTabPageIndicator. Both indicator kinds should show the skin's text sizes for their normal and selected tabs.

In TabPageIndicatorSkin the two dimensions are read and rounded to whole pixels, so 14.4 becomes 14. A MomentTabPageIndicator receives them through setTextSizes. A TabPageIndicator instead has them passed to setOffsets, which treats text sizes as offsets, so the skin never sets its tab text sizes. TabPageIndicator now has setTextSizes(normalSize, selectSize) with the same meaning as the Moment version: pixels, with 0 keeping the style's size, followed by updateTabs. So the else branch should call setTextSizes too. The comment about testing the Moment type first also goes. Its claim that a view that is also a TabPageIndicator gets setTextSizes rather than setOffsets no longer marks a difference, since both branches call setTextSizes.

Keeping two instanceof branches is still needed because the two classes are separate HorizontalScrollView subclasses, each declaring its own setTextSizes. Any other callers of setOffsets on TabPageIndicator probably need a look. A test should apply a skin with both dimensions to a TabPageIndicator and check that the selected tab and the other tabs show the rounded sizes.